Several editing actions on the keyboard leave the text or cursor wrong. Backspace on the emoji panel removes two characters even after a plain digit or space. Choosing a template can eat text: a trailing space in the typed prefix is not removed, and a prefix typed into an earlier, closed list is deleted again later. Backspace while filtering templates changes the filter text instead of shortening it. Five-space, word-add and template insertion leave the cursor before the inserted text. After a speech error, the theme button stops working. Typing and selecting should behave predictably.

In `deleteemoji`, any character that is not a letter or control character is deleted as two units. The `Character.isHighSurrogate` call in the else branch computes a value and throws it away, so it never decides anything. A digit or space before the cursor therefore takes its neighbour with it. I want the high-surrogate test to act as the condition. If the character two before the cursor is a high surrogate, two units go. Otherwise one goes. At the start of a field `getTextBeforeCursor(2, 0)` returns a single character, whose `charAt(0)` is the character itself and not a high surrogate, so one unit goes. A digit right after an emoji sees the low surrogate there and also deletes one. The empty-field case still throws inside the existing try and does nothing.

The template flow has three faults that compound. First, on backspace while filtering, `templateString.replace(ch, ' ')` turns every copy of the deleted character into a space instead of dropping the last one. Typing "gx", deleting, then "o" filters on "g o" rather than "go". Taking a substring that ends one short is the plain fix. The filter trims, so the outcome used to depend on the letters typed. Second, `publishResults` in the adapter stores the trimmed constraint as `Utils.tempTemplateItem`. `deleteSurroundingText` then removes too few characters when the user has typed a trailing space, and it eats the wrong ones. It has to keep the constraint exactly as typed, because that count is what sits in the field. Third, `tempTemplateItem` survives a closed list. `search_templates` should clear it on open, so the next selection does not delete the last prefix's length out of unrelated text.

The `commitText` calls for five spaces (-2263), both "add word" paths and the template commit pass newCursorPosition 0. That leaves the cursor at the start of the inserted text, so the next keystroke lands before it. Passing 1 puts the cursor after, which is what a user expects. I am updating the comment on -2263 to match.

In the speech toggle handler, the branch that starts recording sets `setClick = false` before showing "Please Wait". On an error the flag is probably never restored, and it appears to gate other panel buttons such as the theme button. The keyboard then stays hidden when the user taps the theme button. I am dropping that assignment rather than resetting it in every error and result path. How else `setClick` is read still needs a look so I do not break the toggle's own state.

One edge case I have to watch is the substring in the backspace path. If `templateString` is already empty, `substring(0, -1)` throws. I need to confirm that the surrounding branch only runs with a non-empty filter, or guard it. The old `replace` never threw there.

Tests should pin down each behaviour. On the emoji panel, start from "x 5", add four emoji and press delete five times. That should leave "x ", with each emoji taking two units and the digit one. Word-add and template selection should end with the cursor at the end of the text, via a helper that marks the selection in the expected string. The "gx", backspace, "o " sequence should filter to two templates and replace the whole typed prefix. Typing "th" into a list that is then closed, followed by " ok", must survive the next template choice. After a speech timeout, tapping the theme button must leave the keyboard visible. The clipboard/selection expectation for the five-space key moves the cursor marker after the spaces.